The user-picked callbacks on the list pages still extend h0.t.d.l, implement h0.t.c.l, and expose a method named i. They return h0.m.a and launch work through e.l.a.a.b.j.a.H. These names are unreadable and don't match the Kotlin runtime types used elsewhere. They should use the standard Kotlin lambda, function, Unit and intrinsics types so the callbacks can be read and maintained.

ChatLaunchLambda casts its argument to UserInfo and passes the who-like-me page a new ChatLaunchTask through e.l.a.a.b.j.a.H, using the arguments null, null, 0L, the task, 7, null. It then returns h0.m.a. Its base class h0.t.d.l and its interface h0.t.c.l probably correspond to Kotlin's Lambda and Function1, and i to invoke. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I route the launch through app.message.util.ChatUtilsKt.launchTask and keep the same argument list, so the default mask and coroutine parameters don't change.

The sibling callbacks get the same treatment. These include ChatStartLambda, UserInfoLauncher, the two-argument ItemClickHandler (Function2) and UserInfoHandler. Where they call h0.t.d.k.e, they switch to Intrinsics.checkNotNullParameter. I also need to check that any callers of i or y now call invoke.

The cast still fails before any task is created for a non-UserInfo argument, and that behaviour should stay. A test should show that invoking the lambda with a UserInfo launches a ChatLaunchTask on the page and returns Unit.